The wallet cancel success screen does not read its loader visibility from the saved state entry it means to use. It should read "saved_state:loader_visibility", default to hidden when nothing is stored, and keep that value across process recreation.

Right now the screen calls getStateFlow on the view model's savedStateHandle with Boolean.FALSE first and the "saved_state:loader_visibility" string second. The handle expects the key first and the initial value second. So the lookup is not keyed on the loader entry, and the default is not applied as intended. That means the loader branch versus the content branch may not follow the stored flag. The fix is to put the key first and FALSE second. I am not changing the default or the replace-group branching around it.

Other callers use the same reversed order. The summary screen's loader and summary-state lookups and the PelveVia response collector need the same correction. There, a null default with filterNotNull means no placeholder error is emitted before a real response is stored. A test should pin down two cases. With an empty handle, the content shows and the loader does not. After setting the key to true, the loader shows, and that still holds after the saved state is restored.